The add-to-cart dialog crashes or shows the wrong values when it opens for any product source other than the comment/detail bean: today's specials, home category goods, goods lists and quick-order goods. Those paths read the quantity, the expiry text and the near-expiry flag from the comment bean, which is not set for them. The plus button on quick-order goods also caps the quantity with another product's stock. Each source should show its own middle package (defaulting to 1) and expiry, cap at its own stock, and add to the cart without crashing.

The dialog has several setup branches, one per product source: mTodaySpecial, mHomeClassifyGoods, mGoodsList and quickGoodsList. Each branch fills the name, price, piece count, retail price and stock from its own object. The default quantity in inputEt and the text in middleNumberTv are the exceptions. They always come from mCommentBean.getMiddlePackage() and mCommentBean.getExpireTime(). When the dialog opens from one of these other sources, mCommentBean is probably null, so the dialog fails before the user can do anything. If it happens to be set, it belongs to some other product and the values are wrong.

The same assumption appears in several other places. The text watcher compares the typed number against mCommentBean.getStockNum(). The initial icon setup checks mCommentBean.getMiddlePackage(). The plus and minus handlers finish by recolouring the icons from mCommentBean. All four add-cart calls build "isExpired" from mCommentBean.getTimeNearExpired(). Separately, the type "5" plus handler adds quickGoodsList.getMiddlePackage() but caps the result with mGoodsList.getStockNum(). That reads the wrong object and probably throws when mGoodsList is null.

For the setup branches, the right fix is to read from the object the branch already uses. Each of those types has getMiddlePackage and getExpireTime, and the surrounding lines already do this for every other field. The "null means 1" default appears four times, and the getters probably do not all return the same type: quickGoodsList's value is used in integer arithmetic, while others may be boxed or strings. So I'll use one small static helper that takes an Object and returns "1" for null, otherwise the value as text. For the expiry I'll append "" the way the neighbouring fields do, so that non-String return types still compile. For the quick-order plus handler, I'll use quickGoodsList's stock in both the comparison and the assignment.

The icon logic and the isExpired flag are really tied to the comment bean. Rewriting them per source would be a larger behaviour change than this fix needs. I'll guard them instead. The text watcher branch only runs when mCommentBean is present. The initial icon block adds a non-null check for mCommentBean ahead of the existing getMiddlePackage check. The plus and minus recolouring is wrapped in a null check. For isExpired, I'll treat a missing bean the same as an empty near-expiry value and send "false". That matches the existing fallback described in the comment next to it.

Edge cases: the order of the icon checks matters and must stay as it is. A quantity that is both at or below one package and at or above stock matches only the second case, so only minus gets greyed. I'm wrapping those conditions, not reordering them. With the guards in place, the non-comment sources keep whatever icons were set earlier in the plus and minus handlers, such as the not-clickable plus icon at the stock cap. The guarded recolouring does not override them.

Tests should cover a few things. Opening the dialog for each of the four sources with mCommentBean null should not crash. inputEt should show that source's middle package, or "1" when it is null, and middleNumberTv should show that source's expiry. On the quick-order path, pressing plus should stop at quickGoodsList's stock and disable the plus button. Adding to the cart with no comment bean should send isExpired as "false". The comment bean path should keep its current icon states at the package and stock boundaries.